The RF info screen no longer builds against the shared data holders the rest of the app now uses. The home screen and the 2.4 GHz Wi-Fi screen describe the connected link with a common Wi-Fi info type that has fields such as networkType and rssi. The scenario parameter object, the native loader and the unused guard type also expose different names from the ones this activity references. The activity should compile and behave exactly as before: same scenario cycling, same network type passed to the data pool, and the same native start for the listed device types.

Right now the activity keeps its link details in a TransferRecord and writes the active network's name into linkInfo.typeName. It does this in two places: once in a try block inside a background loop, and again in the later block that also fills subtypeName. Later it passes that value on through dataPool.setNetworkTypeName. The home screen fills its own snapshot of the same kind of data from the app with networkType and rssi, and the 2.4 GHz Wi-Fi screen keeps its connected network in the same holder. This screen is the odd one out. Its field names, such as typeName, no longer line up with the holder the rest of the code works with.

The scenario state machine in scenarioCallProcessing has the same mismatch. It reads scenarioParam.repeatCount, stepTypes and stepStates. The setup block writes intervalMs, currentStep and currentCycle. The parameter type now calls these count, timeoutMillis, slots, sendSlots, readIndex and writeIndex. The new refresh handler already reads activity.scenarioParam.slots[activity.stepIndex], so the activity has to use the same names or the two will not build together. The native loader's entry point for device types 13 and 29, and for the longer list that includes 15, 16, 22 and the rest, is now startQuality instead of start. The guardUnused field's type is now Placeholder.

I am going to rename the references and leave the logic alone. I could add shims or wrappers in this activity that keep the old names and forward to the new ones. That would put back a second vocabulary for the same data, and the other screens have already moved to the shared names. So the cycle checks stay as cycleCount >= scenarioParam.count at all three points where the machine can go to state 4. The step-type test stays at > 0 on slots[step]. The planType arithmetic, slots[stepIndex] - 1, stays as it is. I keep the mapping from step types 1 to 5 onto test states 1 to 5, and the mirroring of each dataPool test state into sendSlots[stepIndex]. The interval is still multiplied by 1000 before it goes into timeoutMillis. The names readIndex and writeIndex are unclear for what this code treats as the current step and the current cycle. I only need both set to 0 at setup, just as before.

Edge cases carry over unchanged. All eight sendSlots entries are still cleared before a run, so an earlier run leaves no state behind. A sendSlots entry that reads 0 again still means the test finished and the step advances. With no active network, activeNetwork is null and the call throws, so networkType stays at " ". That value is what reaches the data pool. I also update the two comments that mention repeatCount so that they name scenarioParam.count.

Some other things still need a look. The refresh handler lives in its own class and reads activity.dataPool, activity.scenarioParam and activity.stepIndex directly. dataPool is declared without a modifier, which is enough inside the package. I still need to check that scenarioParam and stepIndex are declared the same way and are not private. I also need to confirm that the holder type actually has macAddress, linkSpeed, ipAddress and subtypeName, because this activity keeps using those unchanged.

A test should first check that the activity builds alongside the refresh handler and the other screens. With a repeat count of 2 and a couple of non-zero step types, the scenario should run exactly two cycles and then reach state 4. A step type of 0 should end the cycle early and count it. The network type name the data pool receives should match the active network, or be " " when there is none. On a device type in the listed set, the quality start path should run.